The player plugin talks to ExoPlayer through opaque single-letter class and method names (such as `l1` with `B()`, `H()`, `n()`, `m()` and `o()`), so nobody can tell which player calls are being made. The code should use ExoPlayer's public, readable API names throughout, with the plugin and its tests behaving exactly as today. That makes the code maintainable and lets it build against the published library.

In `ValueConverter`, `createPlayerState` takes an `l1` and reads duration, position and pre-buffered position through `B()`, `H()` and `n()`. `getPlayerStateName` switches on `m()`: it maps 4 to "stopped", 2 to "buffering", and 3 to "playing" or "paused" depending on `o()`. Any other state is logged and returns "?". From how these values are used, these are probably `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getPlaybackState` and `isPlaying` on the `Player` interface. I'll take `com.google.android.exoplayer2.Player` as the parameter type instead of `SimpleExoPlayer`, because this class only reads state and the interface is the narrowest type that offers these getters. The switch keeps its numeric cases and its returned strings. The debug message still labels the `isPlaying()` value as "isready", and I'm keeping that text unchanged.

This can't be done in this file alone. `AudioService` holds the player as `v1` and uses `l1.a_2` for its listener, so it needs `SimpleExoPlayer`, `Player.Listener`, `MediaMetadata.Builder`, `ConcatenatingMediaSource` and the other named types. The tests call `t()`, `G()`, `H()` and `e().b`, so they have to move to `getPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition` and `getPlaybackParameters().speed`. The build setup probably needs a look too. The existing tests should still pass with only the player calls in their assertions renamed. They should confirm that the state names come out the same for buffering, ready-playing, ready-paused and ended, and that position and window index match what was seeked to.